Downloads come out truncated. A file is cut short when the server sends no length, or when reads return fewer bytes than a full buffer. Re-downloading over a longer existing file leaves its old tail bytes behind. Errors are only printed, so callers treat a partial file as complete. A download should always hold exactly the bytes of the stream, and any failure should reach the caller.

Today the method opens a second connection just to call getFileLength, then limits the read loop to contentLen / BUFF_LEN + 1 iterations. A read can return fewer bytes than the buffer, so that cap can end the loop before end of stream. When the length is -1, the loop makes only one read. The RandomAccessFile is opened before the try and seeks to 0 without truncating, so an older, longer file keeps its extra bytes. Also, if creating or opening the file throws, the input stream is never closed. The catch prints the IOException and swallows it.

The fix is to read until is.read returns a negative value, with no count at all. That makes the extra length request pointless, so the getFileLength call goes. I move file creation and opening into the try, with os starting as null, and I still need to check that the finally block tolerates a null os. After seeking, I call setLength(0) so nothing from an old file remains. The catch now rethrows, and callers probably need a look to be sure they handle that. The sibling download loops elsewhere get the same treatment. Tests should cover a server with no length, a stream that gives short reads, overwriting a larger file, and an error mid-stream reaching the caller.